Three small problems in the trade market screen need fixing. Picking the recharge entry starts the recharge menu, but the market's own state is not moved to match, so the screen can be left inconsistent while recharging. The gold and grain icon rows in the first item box sit off-centre vertically, most visibly when icons and digits differ in height. The gold-to-grain confirmation tip shows the resulting grain amount equal to the gold spent, not the amount actually received. The copper tip already shows ten times the gold.

In the selection handler, the branch for `selection == 0` sets `subState = 6` and calls `RechargeMenu.start()`, but it never touches `state`. The neighbouring branch sets `subState = 0` and opens the amount panel. Sub-state 6 is probably only acted on when `state` is 2, so whatever state the market was in before stays current during recharge. I'll set `state = 2` together with `subState = 6` before starting the menu. I still need to check how returning from recharge resets `state`, so that setting it here doesn't strand the screen in state 2 afterwards.

In the drawing code, the comment says `goldRowY` centres two stacked icon rows, each `iconHeight` tall with 2 between them, inside the first item box. The formula subtracts `digitHeight << 1` instead. It is correct only when the digit and icon heights happen to match. I'll use `iconHeight << 1` so the formula matches the comment. The digit draws that follow already offset by `(iconHeight - digitHeight) / 2` from `goldRowY`, so they keep their place relative to the icons. If `itemHeight` is at least 2 smaller than two icon rows plus 2, the result goes negative and the rows start above `top`. That edge case exists today too, and I'm not changing it.

For the tips, the `selection == 2 && mode == 0` branch fills the second placeholder with `goldQuantity * 10L`. The `selection == 3` branch passes `grainQuantity` unchanged, so the tip shows a one-to-one result. I'm taking the grain rate to be ten as well, matching the copper case. I'll scale it the same way with a long multiply so large values don't overflow. The first and third placeholders (the quantity and `pendingAmount`) stay the same. The comment notes that selection 2 in mode 1 falls through to grain text further down. That path probably needs the same scaling, but I haven't confirmed it yet, so it still needs a look. I also want to confirm that the actual conversion applies the same factor, so the tip and the result agree.

Tests should pin down three things. After choosing recharge, `state` is 2 and `subState` is 6. With `iconHeight` different from `digitHeight`, `goldRowY` equals `top + (itemHeight - 2 - 2*iconHeight) / 2`. The grain tip for a given `grainQuantity` shows ten times that value in its second field, as the copper tip does.